The generated GraphQL adapters under app.graphql.adapters are written against a home-grown runtime: Adapter and CustomScalarAdapters from an adapters package, JsonReader and JsonWriter from io, a static Adapters helper object, and a Lists utility. We want these adapters to run on the Apollo Kotlin 3 runtime so the project can drop that private layer and share one library with the rest of the GraphQL stack. Every adapter should target the Apollo API directly, and each should still write and read exactly the same JSON for the same objects.

Right now AvailabilityNotificationsAdapter implements the local Adapter interface and routes every field through the static Adapters helper. Adapters.StringAdapter handles __typename. affectedNotifications goes through Adapters.list(Adapters.obj(FragmentOnlyAdapter2, true)), and availabilityRequest goes through Adapters.nullable(Adapters.obj(QuestionnaireAnswerAdapter, false)). RESPONSE_NAMES is built with Lists.toStringList. The reader loop matches names by index through selectName and stops at the first unmatched name. After the own fields, the fragment fields come from MutationResultAdapter on the same JSON object. The sibling adapters (IdentifiedObjectAdapter, IdentifiedNodeAdapter3, CreateBecomeClientMutationAdapter, TopChatUploadAdapter and probably others) are built the same way. That is why the whole package has to move together.

Apollo 3 exposes the same ideas under different names. Adapter, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. Composition there is done with extension functions rather than a static helper: obj(buffered), list() and nullable(). So the wrapping order has to be inverted with care. The old list(obj(X, true)) becomes X.obj(true).list(), and the old nullable(obj(X, false)) becomes X.obj(false).nullable(). The boolean must stay with obj, and the outer wrapper must stay outer. Swapping them would change the shape of the adapter, for example into a list of nullables. Plain Kotlin listOf replaces Lists.toStringList, since all the code needs is an ordered List<String> for selectName indices. I could keep a shim object named Adapters that forwards to Apollo, but that would keep the private layer alive. Calling the extensions directly is simpler and matches what Apollo's own generated code looks like.

Edge cases: the order of RESPONSE_NAMES matters because the when branches key on indices 0, 1 and 2, so that order must not change. The toJson and fromJson paths for each field must use the same composed adapter, including the same obj flag. The flags come from the old calls: true for FragmentOnlyAdapter2 and false for QuestionnaireAnswerAdapter. The companion adapters this file calls, such as FragmentOnlyAdapter2 and QuestionnaireAnswerAdapter in this package and MutationResultAdapter in app.graphql2, also need to implement the Apollo Adapter. Otherwise obj() will not resolve for them. I still need to check those files, along with any leftover imports of io, adapters or support across the package.

A test should round-trip a Confirm through toJson and fromJson. It should cover an empty affectedNotifications list, a null availabilityRequest, and a payload that also carries the mutation result fields. It should assert the JSON is byte-for-byte what the old runtime produced and that the object reads back equal.